The parking card in the payment tab has fallen out of step with its layout and with the shared binding adapters. Its four named views (the pay-agent notice, the pay button, and the fee and time texts) now go by different names, and the shared adapters for visibility, gradient background and border/fill colour have been renamed as well. The binding class still uses the old names, so it no longer matches and the build breaks. It needs to use the current names and still bind exactly the same values, colours, visibility and enabled state as before.

This binding class clears the tags of its mapped views in the constructor, then writes everything in executeBindings. The four named views are payAgentNotice, payButton, tvFee and tvTime. They are reached through fields that the generated base class probably declares, and the layout ids decide those names. The write block calls BindingAdapters.setShow for visibility, BindingAdapters.setBkg for the two-colour card background on mboundView4, and BindingAdapters.setBorderAndFillColor for the pay button. The colour lookups also use payAgentNotice and payButton as the context view for getColorFromResource.

The views have been renamed to leftButton, rightButton, feeText and timeText, and the adapters now use a bind* prefix: bindVisible, bindShaderColors and bindBorderAndFillColor. Once that happens, every old reference here points at something that no longer exists. Sibling bindings have been through the same rename. The vehicle licence binding has already moved ivNegative, ivPositive, tvSubmit and secondTextContainer to ivLincenseBack, ivLincenseFront, licenseEdit and plateColorLayout, and its onChangeViewModelVehicleLicense comment now refers to licenseEdit. So this is a rename sweep across the generated bindings, not a change in behaviour.

My approach is a strict one-for-one substitution. payAgentNotice becomes leftButton, payButton becomes rightButton, tvFee becomes feeText and tvTime becomes timeText. This covers the setTag(null) calls, the getColorFromResource context arguments and every write in the final block. The adapter calls switch to the new names with the same argument lists. I am keeping the local variable names (payAgentNoticeTextColor, payAgentNoticeBgColor, payButtonFillColor, payAgentNoticeVisible, payButtonVisible) as they are. They are internal, and renaming them would make the review bigger with no effect.

I am not going to restructure the block or regenerate the dirty-flag logic. The 0x3 mask, the colour choice driven by parkingToPayUnpaid, the parkingToPayUnAuth colour for the parking name, and the payButtonFillColor choice driven by parkingToPayPayTypeIs1 all stay exactly as they are. All view writes stay inside the single block, so a pass with neither flag set still touches no view.

I need to be careful about which value goes to which view. feeText gets parkingToPayParkingTime. timeText gets parkingToPayPlateCode plus the compound drawable from parkingToPayPayIcon. These pairings carry over unchanged from tvFee and tvTime, and any question about whether the names match the content belongs to a separate change. The enabled state on rightButton still depends only on parkingToPayDueAmountGt0 while its visibility depends on payButtonVisible, so a visible button can still be disabled. I am not moving that logic. The resource ids passed to getColorFromResource stay numerically the same.

Other things need a check. The base class TabPaymentFragmentParkingBinding must declare the new field names. BindingAdapters must expose bindVisible, bindShaderColors and bindBorderAndFillColor with the same parameter shapes. The layout's binding expressions and any fragment code that reaches binding.payButton or binding.payAgentNotice, probably for click listeners, need to move to the new names, otherwise clicks would silently stop being wired. A test should inflate the layout with a parking-to-pay model in the unpaid and paid states, and with pay type 1 and another pay type. It should then assert the following: leftButton's text, colours and visibility; rightButton's enabled state, visibility and fill colour; the texts on feeText and timeText; the drawable on timeText; and that mboundView10 and mboundView8 show or hide as before.